When the app has sat in the background longer than the awaken time and the user comes back to the main screen, the welcome screen does not appear. Every other unfiltered screen shows it on return, so the main screen, where users most often come back, is the odd one out. The welcome screen should open over the main screen after a long background stay, the same as elsewhere. A cold start must still show it exactly once, from the main screen after its permissions are granted, and never twice.

Right now NovelApplication registers MainActivity with addHideRecommendActivity alongside LauncherActivity, WelcomeActivity and GuideActivity. The reason is in the comment: MainActivity opens WelcomeActivity itself once its permissions are granted, and CommonApplication's showForeground hook also fires on the cold start. Without the filter, a cold start through LauncherActivity and MainActivity would open the welcome screen twice. The filter avoids that but also suppresses the welcome screen whenever the user returns to MainActivity after a long time away, which is the bug.

Filtering by screen can't tell the two cases apart. What separates them is whether the app has been in the background yet. So I'll take MainActivity out of the filter and add a wasInBackground field that starts false. I'll register a RestartForeground lifecycle callback from the commoncontrol package and override onActivityStopped to set the field. showForeground then returns early while the field is false, which leaves the cold start to MainActivity. I still need to check what RestartForeground does in its own onActivityStopped, because overriding it without calling super could drop behaviour. The field is never reset, and that is intended: after the first stop, the awaken-time check in CommonApplication decides whether a return counts. An internal stop also sets it, for example LauncherActivity stopping once MainActivity is up. The cold-start showForeground call probably comes before that stop, but I want a test to confirm it.

The tests should cover three cases. A cold start through MainActivity with permissions granted opens WelcomeActivity exactly once. Backgrounding with a gap beyond the awaken time and returning to MainActivity opens it again. A short trip to the background opens nothing. LauncherActivity, WelcomeActivity and GuideActivity stay filtered as before.